The item-click handlers in the question-and-answer list screen wrap every adapter lookup in an explicit cast. This covers the solved, unsolved and collection lists and the industry and subject pickers, cast to QuestionAndAnswerEntity.RowsBean, QuestionAndAnswerCollectionEntity.RowsBean, IndustryEntity or SubjectEntity.RowsBean. The adapters already hand back their own entity type, so the casts are noise. They make these long lines harder to read and would hide a mismatch if an adapter's element type ever changed. The handlers should read items straight from their adapters and behave exactly as they do now, matching the cleanup in the teacher list and wrong-question screens.

Each listener in this activity fetches the tapped row with getItem(position) and casts the result before using it. The solved and collection item clicks and the unsolved tvAnswer child click read an id and put it in the "QuestionsID" extra for QuestionsContentActivity. For the collection list the id comes from getPutquestionsEntity(). The industry click clears every selection, marks the tapped entity, stores its id in industryId and sets tvTitle to its name. The subject click checks isSelect() to decide whether to deselect. Every one of these goes through a cast such as ((IndustryEntity) industryAdapter.getItem(position)). The industry handler repeats the cast three times within a few lines.

The casts are redundant. The handlers already loop over industryAdapter.getData() and subjectAdapter.getData() as IndustryEntity and SubjectEntity.RowsBean, so these adapters are declared with their element type. The teacher list screen already calls tabAdapter.getItem(position).getId() with no cast. So getItem probably returns the adapter's own type, and the cast adds nothing. I am dropping the casts and leaving the adapter declarations alone. Re-declaring the adapters or adding local variables for the item is another option, but it would reshape code that is otherwise fine. Plain removal keeps every call and argument identical. The only thing I need to confirm is that solvedAdapter, unsolvedAdapter and collectionAdapter are also typed with QuestionAndAnswerEntity.RowsBean and QuestionAndAnswerCollectionEntity.RowsBean. If any of them is raw, its line won't compile without the cast.

Runtime behaviour does not change. The same objects are read, the same getId(), getName(), setSelect() and isSelect() calls run, and the same extras go to the same activity. The casts never guarded against a missing item, so a null from getItem behaves as it did before. The login check through MyAppUtils.isLogined and the order in which industry selection, notifyDataSetChanged and getSubjectData run stay exactly as they are. The teacher list and wrong-question screens get the same treatment. In WrongQuestionActivity the Serializable cast on the intent extra goes away, and its now-unused import goes with it. That relies on WrongQuestionEntity being Serializable, so I should verify that class declares it.

This is a compile-level cleanup, so the main check is that the module builds. A behavioural test, if any, should confirm three things. Tapping a solved, unsolved or collected question still launches QuestionsContentActivity with the right QuestionsID, and for a collected question that is the nested question's id. Choosing an industry updates the selection, industryId and the title. Tapping an already selected subject still clears it.